On the Today tab, the "Edit" menu action and pasting a copied task cast the task id to int before using it. An id outside int range would be silently cut down, so the wrong task could be opened or its project read from another task. Ids should pass through unchanged.

Two places in the fragment narrow the task id with an (int) cast. The "menu_edit" branch of the menu handler passes (int) task.getTaskId() to openTaskEditor. The paste path calls TaskRepository.getTask((int) copiedTask.getTaskId()) to look up the project, and only does so when copiedTask.getTaskId() > 0. If getTaskId returns a long, the cast throws away the high bits. A large id would then point at a different task, or at none, and getTask(...).getProject() could fail. Before dropping the casts I need to confirm that openTaskEditor and TaskRepository.getTask already take a long, or whatever type getTaskId returns. If either still takes an int, dropping the cast will not compile, and that signature has to be widened instead.

I prefer passing the id through unchanged over range checks at each call site. Checks would only hide the mismatch, and without the cast there is nothing to go wrong. The positive-id guard stays as it is. A test should open the editor and paste a task whose id is larger than Integer.MAX_VALUE, then assert that the same id reaches the editor and the repository lookup.